The confirm button handler for the item-abbreviation and length settings dialogs no longer compiles. It still reads those dialogs' preferences, spec tables and unit spinners under field names the dialogs no longer use. Pressing confirm must again save the per-section entries and the three unit spinner selections, under the same keys, and then close the dialog. Saved settings must keep their meaning, with no change in behaviour for users.

ConfirmClickListener switches on kind. For 0 it casts the preference to ItemabbDialog, opens an editor on its preferences, and walks section_counts. Each section i+1 gets a base ID of (i+1)*100, and it reads that section's message table to find input views at sectionId + j + 1. For 1 it casts to LengthDialog and writes the selected positions of three spinners under "buttonunit1" to "buttonunit3", then applies and dismisses. The logic is fine. The problem is that the dialogs now expose these members as dl (the preferences), de (the table source) and sp1 to sp3. Other callers across the project are being moved to the current field names in the same way, so this listener is just out of step.

I could add getters or old-named aliases to the dialogs. That would keep two names for one thing, while every other caller is being pointed at the current fields. So I will simply retarget the accesses and leave the ID arithmetic, the keys and the apply/dismiss order alone. It needs checking that dl is the same SharedPreferences object the old field held, and that de provides getMessageTable with the same sectionId convention. Otherwise values would silently go elsewhere. A test should confirm a length dialog and assert that the three buttonunit keys hold the spinner positions. It should also confirm the item dialog and check that, for example, section 2 row 3 (view 203) is persisted as before.